In DashboardActivity, the image picker intent action and the storage permission request use raw string literals. This makes the code harder to read and easy to mistype. They should use the framework's named constants instead, and behaviour must stay exactly the same.

Right now launchImagePicker sets the intent action to the literal "android.intent.action.GET_CONTENT". On M and above, checkStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string to requestPermissions. Both values are correct, but a typo in either would compile fine and then fail quietly at runtime. A reader also has to recognise the strings by eye. Intent.ACTION_GET_CONTENT and Manifest.permission.WRITE_EXTERNAL_STORAGE hold exactly these values, so switching to them is a pure readability change.

I'm leaving the flow alone: the SDK check, the request codes, and the chooser title stay as they are. Using Manifest.permission needs an android.Manifest import. I need to make sure it doesn't clash with any app-level Manifest class the project might have. The other activity is being cleaned up the same way, with most of its magic numbers replaced by named constants. Since nothing changes at runtime, there is no new behaviour to test. At most, a check can confirm the picker still opens and the permission prompt still appears on M and above.